The comment privacy adapter no longer builds against the rest of the app. Its listener field and its visibility-item constructor use a view-model creator type that has nothing to do with item clicks. Its privacy icon lookup still calls the shared helper under an old, unclear name that other screens are dropping. It should compile and show the same privacy icons as the other adapters.

Right now `CommentPrivacyAdapter` keeps one `listener` field typed as `AssistedViewModelCreator`. The first constructor sets `type = 0` and stores a `ValueCallback`. The second sets `type = 1` for visibility items. What the adapter needs is a callback that takes one value, so I'm retyping the field and the second constructor as `kotlin.jvm.functions.Function1` and dropping the `viewmodels` import. I could instead keep the creator type and bend the callers to fit it, but that ties a list adapter to view-model plumbing for no reason. I still need to check two things: that `ValueCallback` from the first constructor can be assigned to the new field type, and whether the bare `Function1` needs type arguments to compile here. `AnalysisClickHandler` receives `this@CommentPrivacyAdapter` and probably calls the listener, so it needs a look too.

The icon call goes through `com.google.android.play.core.ktx.c_2.D`, and `c_2` is an unclear name. Other adapters and the playlist fragment are moving to the same helper under a descriptive name, so I'm pointing this call there as well. The argument stays `item.privacy.trim()`. A test should check that `type` is 0 or 1 depending on which constructor was used. It should also check that a privacy value with surrounding whitespace maps to the same icon resource that `MeetingDetailsAdapter` and `WatchingAdapter` show for that value.